The rogue's HUD evasion readout only ever reflects the class's base evasion of 50%. Wearing the full rogue iron armour set (hood, chestpiece, leggings, boots) should raise evasion to 55%, and the HUD should show this. Players need to see what their armour set gives them.

The existing test starts a rogue, ticks once, and checks that a HUD line ends with ": Evasion 50%", the class base the server sends. Nothing covers armour changing that figure. I want the rogue_iron set bonus to feed into the evasion the server computes, so the HUD picks it up. A purely client-side tweak would let the HUD disagree with what combat actually uses. The server-side value and whatever syncs it to the client probably need a look so the set bonus is included and resent when equipment changes.

The test stays in the same method, which I rename to mention the armour set. It wears the four marshals_charge:rogue_iron pieces, ticks once, and asserts a line ending ": Evasion 55%". Ticking after equipping checks that the update reaches the HUD without a relog. A partial set should probably grant nothing, but this test pins only the full-set case.